The Java callbacks for the account-selection screen reach the fragment's process id and expiry through companion helpers exported under awkward `_access$get…` JVM names. These names look like compiler internals and are hard to read. The helpers should be callable from Java under their ordinary Kotlin names.

Right now the two companion functions in SelectAccountFragment, accessProcessId and accessExpireAt, are @JvmStatic but also carry @JvmName annotations. Those annotations rename them to `_access$getProcessId` and `_access$getExpireAt` on the JVM. Because of this, the Java lambdas MigrateAccountAction, SelectAccountAction and CreateNewAccountAction all call those odd names. The `$` prefix style reads like a synthetic accessor, and it hides the real function names from anyone reading the Java side. Nothing in the Kotlin signatures needs the override, so I'll drop both @JvmName annotations and keep @JvmStatic. That leaves static methods named exactly accessProcessId and accessExpireAt.

Once the JVM names change, every Java caller has to switch at the same time or the build breaks. That covers the migrate, select and create-new callbacks. Any other Java reference to the old names still needs a search. Behaviour stays the same: each callback still reads processId and expireAt from the fragment when it is invoked. The null-login check in the select and migrate callbacks is also untouched. A test should confirm that each callback passes the fragment's current process id and expiry into its action.